The playlist managers save and read their playback status with SharedPreferences. They pass a bare 0 as the mode argument, so the intent is not visible at the call site. Lint and readers have to know that 0 means private. I want every playlist manager to state the private mode by name. The behaviour must not change, and statuses saved earlier must still be read back.

In this playlist manager, setStatus stores the current PlaylistStatus under the key "STATUS" in a preferences file named after the Audio133013 playlist manager. The static getStatus reads it back through a ContextWrapper. Both calls hand getSharedPreferences the literal 0. That value is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and intent: a magic number in the mode slot invites someone to "fix" it into a world-readable mode. Static checks also tend to flag it. I'll replace the literal with Context.MODE_PRIVATE in both the reader and the writer, which means importing android.content.Context. I keep the file name string exactly as it is, because the reader and the writer must agree on it. Otherwise stored statuses vanish.

The same pattern repeats across the other per-track playlist manager classes (133002, 133008, 162612, 162628, 163039, 163087 and probably more). I apply the identical edit to each so they stay consistent. Pulling the name into a shared helper would be a bigger refactor than this needs. The valueOf-on-stale-name fragility noted in the comment is a separate concern, and I'm not touching it. A test should write a status with setStatus and then confirm getStatus returns it. That pins down that the file name and mode still match.